The single-image picker and the path lookup in UploadImage1Presenter call the picture selector through unclear one- and two-letter methods such as h, q, b, r, c, a and l. Nobody can tell which option each call sets or which path it reads. Other presenters and views in the app use the picture selector too, and all of them should read the same way, through the library's documented named API. The picker configuration and the choice of local path must stay exactly as they are now. The aim is readability and consistent use of the library, not new behaviour.

Right now selectSingleImage builds a PictureSelectionModel from PictureSelector.create(activity).h(PictureMimeType.p()). It then makes a series of calls: q(20), b with the image engine, l(1), k(1), c(4), o(1), d(true), j(true), f(false), e(true), r(1, 1), g(false), m(100), i(true), d(true) again, and finally a(request). The two result helpers follow the same pattern. They use r() to check whether an item is compressed, and then c(), a() or l() to read a path. None of these names says what it does, so every read means guessing at the library again.

The fix is to call the named picture selector API, one to one and in the same order. Gallery opening becomes openGallery(ofImage()), and the other calls map to videoMaxSecond, imageEngine, minSelectNum, maxSelectNum, imageSpanCount, selectionMode, isAndroidQTransform, isPreviewImage, isEnableCrop, isCamera, withAspectRatio, isEnablePreviewAudio, minimumCompressSize, isOriginalImageControl and forResult. On LocalMedia the calls become isCompressed, getCompressPath, getAndroidQToPath and getPath. I keep every argument value as it is. I also keep the repeated isAndroidQTransform(true), because dropping it would be a separate cleanup and would not change behaviour anyway. A wrapper or an extra helper layer would only move the unclear names somewhere else. Calling the library directly is what the sibling classes are moving to, so this class should match them.

The path branches keep their current conditions: compressed first, then an exact Build.VERSION_CODES.Q check, then getPath. Other presenters test SDK_INT >= Q there, so this difference probably deserves its own look later. I will not fold that behaviour change into a rename. This file's imports probably also need to switch to the com.luck.picture.lib types (PictureSelectionModel, PictureSelector, PictureMimeType, LocalMedia), as in the related files. I should also check the parts of the class not touched here for any other leftover short-name calls.

A test should pin down the path choice in three cases. A compressed item returns its compress path. A non-compressed item on API 29 returns the Android Q path. A non-compressed item on any other level returns getPath. The test should also confirm that selectSingleImage still requests images only, with exactly one item, a 1:1 aspect ratio, cropping off and the given request code.